The full-screen video clips player activity no longer matches the code around it. It refers to a binding field, a base-class hook, component-manager types and AndroidX or Kotlin helpers that the rest of the project does not use, so the activity does not build against the current binding, base activity and dependency-injection setup. I want it aligned with those APIs without changing behaviour. Playback must still pause and resume with the activity, the orientation lock must still be released on destroy, the view model must be wired the same way, and the injection hooks must keep working.

Today VideoClipsPlayerActivity reaches the player view through `getBinding().playerView` in onInitialize, onDestroy, onPause and onResume. It overrides `observeData()`, builds its view model with `ClassReferences.getOrCreateKotlinClass`, and registers its context listener through `s(...)`. It overrides `i()` to return a `d1_2` that wraps the default factory, and it fills the callback holder's `extras` from `j()`. The component plumbing depends on `ComponentProvider`, `ActivityComponents` and `ComponentCallbackHolder`, which expose `getComponent()`, `getCallbackHolder()`, `isInvalid()` and `extras`. None of these names match what the code around the activity now expects.

The neighbouring code shows the expected shape. `VideoClipsObserver`, which the activity hands to `DateUtils2.observeSingle`, writes to `binding.videoPlayer`. So the binding field is `videoPlayer`, and every `playerView` access has to switch to it. That covers five places across the lifecycle methods, and each one only reads the view or its `player`. The listener does the same kind of rename on the view's own binding, from `loader` to `animationView`. The activity's hook becomes `observeViewModel()`, and it still calls super before the three observers are registered. The AndroidX and Kotlin helpers should be called by their real names: `addOnContextAvailableListener`, `Reflection.getOrCreateKotlinClass`, `getDefaultViewModelCreationExtras()`, and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The kickoff list activity is getting the same treatment, with `setValue` replacing `i` and `OwnerExtrasLambda` replacing `ActivityProducer`.

For the component plumbing I can't invent friendly wrappers. The app and the injection runtime talk through the types the project actually has, and their names are unclear: `ak.b_2` is the provider interface with a `c()` accessor, `yj.b_2` is the activity component manager, and `i_2` is the holder with `a()` as its check and `a` as its extras field. The activity has to implement `ak.b_2` and forward `c()` to `componentManager().c()`. The application check in `onCreateWithHolder` must test `ak.b_2` too, or the holder is never populated. I'll keep the volatile field and the double-checked `componentManagerLock` block exactly as they are, changing only the type inside. The javadoc then talks about "component manager" instead of the old class name.

The factory override keeps its role of wrapping super's factory, but the wrapping call moves to `di.i_2.K`. The old `DateUtils2.wrapFactory` helper should not stay on this path. The `isInfoViewEnabled`, `getVideoClips` and `getVideoClipToPlay` observers stay as they are.

There are edge cases to keep. `onDestroy` disables `orientationController` without a null check, so `onInitialize` must still create and enable the lock before anything else can destroy the activity. The destroy path that clears the holder's extras has to null the renamed `a` field, and I need to check that no other reference to the old holder type is left in that method, or it won't build. The constructor registration has to stay in the constructor so that `ContextAvailableListenerLambda`, which only flips `injected` once, runs before onCreate.

For testing, the most useful check is a Robolectric or instrumented lifecycle run. It should start the activity, confirm the player view gets its listener and orientation controller, and confirm the lock is enabled. Pausing should set play-when-ready to false, resuming should set it back to true, and destroying should release the engine and disable the lock. A second test should confirm that `c()` returns the manager's component, and that the default factory is the wrapped one when the application implements the provider interface.